The click listener for the toilet-training screen is very hard to read and review. Its locals have meaningless names like hashMap2, string7, i4 and apiRequest22, it copies the fragment field into a local for no clear reason, and it casts class literals that need no cast. That makes it hard to check that the edit (PUT) body, the new-entry (POST) body and the offline queue entries are built correctly. Please give everything clear, descriptive names. The listener must behave exactly as it does now: same endpoints, bodies, request codes and offline handling.

The onClick method switches on action. Case 1 builds a list of food option names and opens RadioboxPopup with request code 1001. Case 2 does the same for history options and opens CheckboxPopup with code 1002. A later case either updates an existing record or creates a new one. When fragment.recordId is set, it builds a body whose "data" map holds notes, at_time and a list of {activity_id, value} pairs for ids "15" and "16". It then sends that body through api.updateItem, or, when offline, queues it as "apiDailyactivityIdPut" and shows an alert with code 1003. Otherwise it builds a "data" list with a single entry holding child, room, location, module "3", date, time, a values object and notes. It then sends that through uploadProgress, or, when offline, queues it as "apiDailyactivityActivityPost", marks the child done and shows an alert with code 1007.

None of this is wrong. The trouble is that it cannot be read. With hashMap, hashMap2 and hashMap3 all in play, I cannot tell which map is the outer body, which is the "data" payload and which is a single value entry without tracing every put. So I am renaming only and leaving the logic alone. The outer maps become putBody and postBody, the inner map becomes data, the value list becomes activityValues, the pairs become statusEntry and successfulEntry, the queued requests become offlineRequest, and the generated ids become requestId. The text fields keep their meaning through statusValue and successfulValue.

I also considered splitting each case into helper methods, since the PUT and POST paths are large. I am not doing that here. Moving code changes its shape, which makes review harder, and the point of this pass is a change that is obviously behavior-preserving. Dropping the local copy of fragment is part of the same cleanup, because the method then reads the field directly. That only makes a difference if the field could change while onClick runs. It is probably set once when the listener is built, but I will confirm that before relying on it. I am also removing the (Class<?>) casts on RadioboxPopup.class and CheckboxPopup.class, since the Intent constructor already accepts them.

The main risk is scope, because all switch cases share one block scope. The loop counters can all be i, since each lives only inside its own for. The second Intent cannot also be called intent, because case 1 declares intent at switch level, so it becomes historyIntent. The title and defaultResult locals in case 2 sit at switch level too, so I need to check that no later case declares either name. The PUT path's activityValues, data, offlineRequest, requestId and recordId all live inside the recordId != null block or its branches, so the later activityValues, entries, entry and offlineRequest on the POST path do not clash. The defaultResult local looks unused. I am keeping the read of CheckboxPopup.defaultResult anyway so nothing changes, even trivially.

The literals have to stay exactly as they are. That covers the request codes 1001, 1002, 1003, 1007 and 10, the endpoint strings, the activity ids "15" and "16", module "3", the "Toilet Put" and "Toilet Post" titles, the fallback to the first foodItems and historyItems entry when a field is empty or still shows strSelectOne, and the step where a time that fails to parse becomes an empty at_time. I also have to keep the same id shared between each request and its callback.

A test should capture the bodies before and after the rename and check they match. For an existing recordId, it should check the nested "data" shape with the values list. For a new entry, it should check the "data" list with the values object. On both paths it should cover the offline branch: the queued endpoint, body, extraId (PUT only) and title, the alert request codes, and the fact that selectedItem is marked done only on the offline POST path. For the popups, it should confirm that option names that are blank or missing are still dropped and that the request codes are unchanged.